The wallet screen gives no feedback around its requests. Loading and completion callbacks do nothing, network errors are silently dropped, and failure messages go through a different view method than the rest of the result handling. The view should be told when a request starts, ends or fails.

Right now WalletPresenter implements the RequestView callbacks as empty bodies: onResult, onStart and onComplete do nothing. A request error or a lifecycle event never reaches WalletView. Meanwhile showResult reports a non-success msg for the "显示钱包" and "校验金额" tags through getView().showMessage. The callback interface now uses onStart2 rather than onStart, and the other presenters that change with it override onStart2. I rename the override to match, so it still compiles and actually gets called.

I forward each callback to the view, guarded by a null check on getView(), since the view may already be detached when a response arrives. Business failures also go through getView().onResult, so there is a single error path. This means WalletView needs onResult, onStart2 and onComplete, and the implementing activity or fragment has to provide them. Any other caller of showMessage probably needs a look. A test should check that each callback is forwarded exactly once and that nothing throws once the view is null.